The Wi-Fi handling in PlatformBridge gates behaviour with bare API-level numbers such as 29. That makes the version checks harder to read and review, and they look different from the rest of the codebase. They should use the named Android release constants and behave exactly as they do now.

PlatformBridge compares Build.VERSION.SDK_INT against the literal 29 in two places. The first picks the WifiNetworkSuggestion.Builder path when adding a network. The second, in the Wi-Fi toggle path, reports "wifi_toggle_not_supported_on_api_29_plus" when the app is device owner. A reader has to know that 29 means Android 10. The same cleanup is happening elsewhere, for example in AudioAttributesHolder and OnBackPressedDispatcher, so I want this file to match.

Build.VERSION_CODES.Q equals 29, so swapping the literal for the constant keeps both the >= comparisons and the branch boundaries exactly the same. The error string that mentions api_29 stays as it is, because callers may match on that text. I'm not touching the logic inside either branch. Nothing else needs to change, and probably no new test is needed. Any existing test that covers the API 29 boundary on both paths should still pass unchanged.